The ad and engine setup in MainActivity is cluttered with one-off local variables: layout params, the engine view, the first native image file, the native container and each click view are stored in names used once on the next line. Two ad SDK imports exist only for those locals. This makes the setup and native-ad binding harder to read. The code should express each step directly, with no type imports that nothing needs. Behaviour must not change: view stacking, native ad visibility, image loading, click-target registration and engine initialisation order all stay exactly the same.

MainActivity builds its window in steps. It inflates the main layout and the 640x320 native-ad layout and adds each with addContentView and MATCH_PARENT params. It hides native_ad_container. After mPlugin.game_plugin_init(3), it sets the engine view as content. When a native ad loads and isAdValid() holds, it shows the first image and the logo, then binds the ad to native_ad_container with click_bn and qqqq as the only click targets. Each of these steps goes through a temporary: params, nativeParams, userView, nativeAdFile, container, bn and qqqq. None is used more than once.

Nothing is broken. The problem is readability. The named locals suggest they are reused or inspected later, so a reader checks and finds they are not. Two imports, INativeAdFile and NativeAdvanceContainer, exist only to declare these locals.

I plan to pass each expression straight to its consumer. The LayoutParams go into addContentView, the engine view into setContentView, and the first image URL into showImage. The three findViewById results go into clickViewList.add and bindToView. I then drop the two imports. I am keeping the locals that carry real state, such as rewardParms, which is configured after creation, and mINativeAdData, which is a field. Factoring the repeated MATCH_PARENT params into a helper or a shared constant would also work. I prefer fresh inline instances, since each view needs its own params object and a helper adds indirection for a two-line pattern.

Order is the edge case that matters. The comments say native_ad_container only resolves after activity_native has been added. They also say game_plugin_init is set as the last step so that onPause and onResume forward to the engine only after it has been created and initialised. Inlining keeps every call in its original statement and sequence, so these constraints hold. clickViewList still gets click_bn first and qqqq second, and nothing else, which matches the comment about taps outside those views. The old code assigned findViewById to a NativeAdvanceContainer without a cast, so the generic findViewById is already in use. Passing it inline to bindToView should probably infer the parameter type the same way, but I need to confirm it compiles against that signature once the import is gone. The getImgFiles() null and size checks still guard get(0).

Nothing outside this file should need to change. The layouts, ids and SDK calls stay as they are. I should still check the rest of the file for other uses of INativeAdFile or NativeAdvanceContainer before removing the imports.

A unit test is not practical for activity wiring like this, so the check is a build plus a manual run. The build should compile cleanly without the two imports. On a device, the main layout should sit over the engine view as before, and the native ad should stay hidden until a load succeeds. Then the image and logo should appear, and taps on click_bn and qqqq should be reported as ad clicks while taps elsewhere in the container are not.